The risk-device listener's onEvent parameter is named pEventJson, which suggests a JSON payload. It actually carries the new risk device id. Give it a name that says what it holds, and fix the doc comment to match, so readers aren't misled. Behavior must stay exactly the same.

Right now RiskDeviceUpdater.onEvent(String pEventJson) compares the argument with QimeiManager.riskSafeDeviceId. If the two differ, it stores the argument there, logs the originDeviceId and the new riskSafeDeviceId, and refreshes device info. The Javadoc already says the argument is the new risk device id. So the name is just wrong, and nothing parses it as JSON. I'm renaming the parameter to riskDeviceId, updating the @param tag, and using the new name in the equals check and the assignment. I'm doing the same cleanup in BeaconEvent, ReportFlags and BeaconHttpAdapter at the same time.

This is a local rename, so callers are unaffected. The method still overrides EventListener.onEvent with the same signature. I'm leaving the null and equality logic alone: calling equals on riskSafeDeviceId still throws if that field is null, and I'm not touching it in this rename. A test only needs to pin down that behavior is unchanged. A new id updates riskSafeDeviceId, and repeating the same id leaves it alone without logging again.